Java classes across the app obtain their loggers through `LoggerKt2.getLoggerForClass`. They need to go through `LoggerKt.getLoggerForClass` in the same logging package instead, so that every class uses one consistent logger entry point and the codebase stops depending on `LoggerKt2`.

Right now `AgreementModalViewContentViewModel` imports `LoggerKt2` from the logging services package. It builds its static `TagLogger` field by calling `LoggerKt2.getLoggerForClass` with its own class. The same pattern is repeated in `FileUtils`, `AccountUtils`, `GlideConfiguration`, `ComplexColorPicker`, `ErrorUtils`, `DeviceNetworkUtils`, `BaseControlDialogModel` and several response mappers. The fix in each file is to swap the import and the call site to `LoggerKt`. The field type stays `TagLogger` and the argument stays the class literal, so no logging calls further down need touching.

I keep this a mechanical rename rather than adding a wrapper or alias. Any leftover reference to `LoggerKt2` would keep the codebase depending on it, so every Java caller has to move in the same change, including files beyond the ones I'm editing now. Before relying on the rename, I still need to check that `LoggerKt` actually exposes a static `getLoggerForClass` that returns `TagLogger`. A clean build is the main check. A small test could also assert that the logger returned for a class carries that class's tag.